The push-messaging test sets up Firebase by hand before checking that a new token is stored. That setup should come from the shared test base, the way the app's manifest does it on a device. The test should then only check that the token is saved.

Right now newTokenIsStoredAndSubscribedToAll calls Robolectric.setupContentProvider(FirebaseInitProvider.class) itself. Robolectric does not create the manifest's providers, so without that call FirebaseApp never starts. After calling onNewToken("token-1"), the test checks that "fcm_token" is in the default preferences. It then polls the library's "com.google.android.gms.appid" preferences until "topic_operation_queue" contains "S!all". That second check asserts the library's own storage format, which is fragile. The per-test provider setup also duplicates what every test that touches Firebase needs.

Other files are changing to make AppTest start FirebaseApp as the init provider does, so this test can drop the provider setup and the FirebaseInitProvider import. I'll rename the test to newTokenIsStored, keep only the fcm_token assertion, and add a comment saying why subscribing to "all" still works. I still need to check that AppTest really initialises Firebase before the service is built. The remaining test should pin that the token written to preferences is exactly "token-1".